When the last used page is saved with no uris, the uris stored for the previous page stay behind. The new page then appears to carry another page's mappings. Saving a page without uris should leave no stored uris at all.

In PrefsStore.saveLastUsedPage, the page name goes into "Home screen preferences" and is committed on its own. A second editor then handles the uri mappings. That part of the method probably clears the uri preferences first. It then writes each entry, but it calls editor.commit() only inside the branch for non-null mappings. With null mappings, whatever the editor did before that branch is never committed, so the old uris survive. The comment even limits the "fully replace" promise to non-null mappings. My fix is to move the commit out of the branch so it always runs, and to update the comment to say that null leaves none. I prefer this over a separate branch that clears the uris for null, because it keeps one write path. The page name commit stays as it is.

For the test, I drive it from Lua in LuaGlobalsTest. First I call _setLastUsedPage('luaapi.xml', { tab = '1' }), then _setLastUsedPage('home.xml', nil). I then assert that the "Last used page uris" preferences, read through FitApplication.appContext, are empty. This pins down the null case end to end, across two calls in a row.